The team settings screen no longer builds against the shared common-business and base libraries. Its preference helper, action bar listener setup and the action bar callback it implements all use old names, and some of its setup methods are marked as overrides of base-activity hooks that the base class probably no longer declares. The screen should compile against the current libraries and behave as before. The one-time hint must still appear on first visit and stay hidden once the user taps it, including for users who dismissed it earlier. The action bar title and listener must still work.

Today TeamSettingActivity reads and writes its hint flag through SpUtils under the key "team_activity_show_hint", with a default of true. If the flag is true, initViews makes the hint view visible. Tapping hint_img stores false and sets the view to INVISIBLE, so it keeps its space in the layout. initActionBar builds an ActionBarHelper from the commonbiz package, sets the title and registers the activity through setActionBarListener. The activity implements the listener callback as onMenuClick(int), with an empty body. readIntentExtras, initViews, initActionBar and bindListeners each carry @Override.

The shared libraries have moved on. Activities that change alongside this one use SPHelper in place of SpUtils, setListener in place of setActionBarListener or setActionListener, and onItemClick as the listener callback. They also drop @Override from initActionBar, initViews, bindListeners and similar hooks. So BaseActivity probably no longer declares these hooks, and a leftover @Override is a compile error. I'll follow the same pattern here so this screen matches its siblings and doesn't become a one-off adapter.

I'll keep these methods as plain public methods rather than bring the hooks back into BaseActivity. Other activities depend on the current base class, and widening it for one screen is the wrong direction. I still need to check what calls these four methods now that the base class may not. If the base onCreate used to drive them, this activity may need to call them itself. Otherwise the views, the action bar and the listeners would silently never be set up. The PatchProxy guard at the top of each method stays as it is.

For the callback, I'll rename onMenuClick to onItemClick and keep its @Override. The annotation is what makes the compiler confirm the method actually implements ActionBarListener. Without it, a misspelled or stale name would compile and never be called. For the preferences, the key string and the default of true must stay exactly the same. Users who already dismissed the hint should not see it again. I'm assuming SPHelper reads the same backing store SpUtils used. That assumption needs a check in the library: if SPHelper uses a different preferences file, every user would see the hint again. The INVISIBLE handling and the rest of onClick stay unchanged.

A test should cover four things. A fresh install shows rl_hint. A tap on hint_img hides it and persists false. Reopening the screen keeps it hidden. A stored false written before this migration is still honoured. It should also confirm the action bar shows the topic_set title and that the activity is registered as its listener, and that intent extras such as "gid" are still read into groupId. Beyond that, a clean compile of this module against the current commonbiz and lib.base is the main signal.